Every call to HttpAsyncManager.doRequest across the app picks its server request by a bare integer such as 1, 2, 19, 20, 21 or 31. The receiving switch statements match on the same bare numbers. Nothing ties a number to the request it stands for, so it is easy to send or handle the wrong one, and each call site is hard to review. I want every request and reply branch to name its protocol type, with the numeric codes defined once in HttpAsyncManager. Nothing the app sends or how it reacts should change.

In ExamTopView, the refresh button's click handler and both menu cases of the timer switch (selectMenu 1 and 2) call doRequest with the literal 20. The parameter string is the same in all three: sabun, login token, exam code and subject code. Other classes do the same thing with 1, 2, 7, 15, 19, 21 to 26 and 31. OutcomeActivity and LoadIntroView also switch on those literals in their receive handlers. The numbers have no meaning at the call site, and the sender and the case label can drift apart without anything catching it.

I'll refer to named constants on HttpAsyncManager, here PROTOCOL_TYPE_AES_SUBJECT_TIME in place of 20, and do the same for every other code across the project. I'm not adding per-request wrapper methods. doRequest keeps its signature, so the change stays mechanical and callers keep passing their own parameter strings. I'm also not keeping the constants local to each class, because the same code is shared across classes: 22 appears in both SelectExamActivity and DownProgressClass. The constants have to be compile-time static final ints. Switch labels such as case HttpAsyncManager.PROTOCOL_TYPE_AES_RESULT_LIST need that, and a non-constant field would fail to compile there. Each constant must also equal the integer it replaces, so the wire protocol and the server's view of each request type stay the same.

HttpAsyncManager itself needs the constant declarations. Any internal table or switch that maps type to URL probably should use them too, and that still needs a look. In ExamTopView, onRecieveJSON may compare controlCode against 20. That check should use the same constant so the sender and the handler stay tied together. Mistyping a constant name now fails at compile time. A wrong value would not, so a small test should assert that each constant has its previous numeric value, for example that the subject-time constant is 20.